In the home page's hot auction list, the status tag sometimes goes missing on items that are upcoming or live. It happens after scrolling past an ended lot. Every row whose lot has not ended should show its tag reliably, however the rows get reused.

The binding code for HomeHotAuctionListBean sets the price text and hides the bid count. It then switches on status to choose the tag text. Only the default branch touches aucTag's visibility, and it sets it to GONE. The cases that fill in auctionStatus (1, 2 and the one labelled "拍卖") never set it back to VISIBLE. Rows are recycled, so once a holder has bound an ended lot, its tag stays hidden for every lot bound to it later.

I'll reset aucTag to VISIBLE before the switch and leave the default branch as the only place that hides it. That follows the pattern already used for the count view just above, which resets a default first and then overrides it. Adding setVisibility(VISIBLE) to each case would be easy to miss when a new status is added. The old comment about the bug can go. A test should bind an ended item and then a status 1 or 2 item to the same holder, and check that the tag is visible.